CardLayoutBinding, like several other binding classes and adapters, refers to layouts and views by bare integer literals. These numbers are meaningless to a reader. They silently go stale if the generated resource table shifts, and they can point at the wrong view without any compile error. They should refer to the project's named resources instead, so that references stay correct and readable.

Right now CardLayoutBinding.inflate passes 2131427400 to the inflater. The bind step's missingId block assigns 2131231017, 2131231079 and 2131231476 before each findViewById for the Guideline, the ImageView and the TextView. Nothing ties those numbers to card_layout, guideline, icon or label except that they happen to match the current build's resource table. Any resource added or removed elsewhere can renumber them, and the code would then fail at runtime or bind the wrong view. The fix is to import tech.torletia.tp.R and use R.layout.card_layout, R.id.guideline, R.id.icon and R.id.label. That keeps the lookup order and the break-out-with-id behaviour exactly as it is, so the exception after the block still names the first missing view.

The same cleanup is due in TextLineBinding, MainTabsBinding, DetailLayoutBinding, ItemListAdapter and ResourceAdapter, whose colour and drawable literals also need names. Each file needs the R import where it lacks one. I still need to check that every resource name I pick really exists in the layout XML. A test should inflate card_layout and confirm that bind finds all three views, and it should confirm that a missing view yields the error naming that id.